The image and video grid on the publish screen no longer works with the item layout the project now uses. The grid's item layout is being consolidated, and its binding expects a different tile model than the one this screen builds. As things stand, binding a tile here would fail or show the wrong thing. I want the publish grid to use the current item layout and model. Every tile should render correctly: the empty add tile, each chosen file with its delete button, and the trailing add tile. The add-tile rules should stay as they are.

Right now the publish fragment keeps its tiles in an `ArrayList<ImageItemModel>`. It hands that list to a `BaseDataBindingAdapter` built on `view_image_item`, and `bindItem` puts each model into binding variable 42. The tiles come from three places. `addAddButton` makes the first empty tile, with icon visibility `GONE`, a null hint and the text "图片/视频". `buildItems` then adds one tile per path, up to `MAX_IMAGE_COUNT`, each with the path as its hint. After those it adds a trailing add tile: "图片/视频" when count is 0 or less, and "插入图片" when count is below the limit.

The grid item is moving to `issue_image_item`. That layout's binding reads variable 42 and casts it to `IconStateModel`. It then draws the tile from that model:
- text from `getText`,
- the image from `getHint`, shown per `getContentVisibility`,
- the frame from `getIcon`, shown per `getEmptyVisibility`,
- the delete button per `getIconVisibility`.

If I only swap the layout id, every `setVariable(42, item)` would pass an `ImageItemModel` into that cast, and binding would fail. So the model has to change with the layout.

I considered keeping `ImageItemModel` and adapting it at bind time, or keeping the old layout just for this screen. Both leave two tile models for one layout, which works against the consolidation. Instead I switch the field, the list construction, the adapter's type parameter, `convert`, `bindItem` and every place a tile is created over to `IconStateModel`. The setters this class already calls are `setIconVisibility`, `setHint` and `setText`, and the new binding reads those same properties. The tile-building logic itself does not need to change.

Edge cases stay as they are today. With zero files the screen shows exactly one add tile. Below the limit it shows the files plus "插入图片". At `MAX_IMAGE_COUNT` files it shows no add tile. Paths beyond the limit are still cut off by the count clamp. Add tiles carry a null hint, so I need to check how `BindingAdapters.loadImage` handles null. I also need to confirm that the content and empty visibilities default sensibly for add tiles, since this class never sets them. Sibling grids get the same treatment in their own files: the category grid moves to `issue_type_item`, the city picker to `area_grid_item`, and the notification list to `notification_item`.

A test should bind a grid with zero, some, and exactly `MAX_IMAGE_COUNT` paths and check four things:
- no cast failure occurs,
- the tile count is right,
- each add tile shows the right text with the delete button hidden,
- each file tile loads its path as the image.